The managed-object classes mark the writable properties `childAction`, `id` and the like with named dirty-mask constants. But `dn`, `rn`, `status` and the extra-property map are still tested and set with bare hex literals (1, 2, 4, 8) in `isBound`, `setattr`, the XML writer and validation. The same bits appear as unexplained numbers across many generated classes. That makes them easy to mistype and hard to check against the other masks. I want those four bits referred to by name everywhere, consistently across the classes, with no change in behaviour.

In this class, `isBound` checks `dn`, `rn` and `status` against `dirtyMask0` using the literals 0x00000001, 0x00000002 and 0x00000004, while `childAction` and `id` already go through `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID`. `setattr` ORs the same literals into the mask. When no earlier name matched, it tests 0x00000008 to decide whether to replace the extra-property map with a fresh `HashMap`. The XML writer uses the same four literals to decide what a DIRTY write emits. The validation method uses the first three to decide which of `dnMeta`, `rnMeta` and `statusMeta` to run. The other classes changing alongside do the same thing in different spellings: 0x1, plain 1, and so on.

The problem is readability and drift, not a wrong result. A reader has to know by convention that bit 1 means `dn` and bit 8 means the extra-property map. Nothing ties a literal in `setattr` to the matching one in `isBound` or the writer. The class-specific properties already have named masks, so these four are the odd ones out.

I'll use one named constant per shared bit: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Every class uses the same names, which suggests they belong somewhere common, probably the shared `ManagedObject` base or an equivalent. I still need to confirm where they are declared and that each class resolves them without being shadowed. The alternative the code hints at is declaring per-class constants the way `FLD_MASK0_ID` appears to be. For bits whose meaning is identical in every class, that just multiplies copies that could drift apart. Defining them once keeps the low four bits reserved consistently.

The key constraint is that the values must stay exactly 1, 2, 4 and 8. Objects may be compared or serialised via the mask, and the class-specific masks presumably start above these bits. If a named constant took a different value, it could collide with `FLD_MASK0_CHILDACTION` or `FLD_MASK0_ID` and silently merge two properties' dirty state. I should check that no class-specific mask reuses any of those four bits. Also, the comments in this file and in `SwSubGroup` still describe the map reset in terms of bit 0x8 or 8. That stays accurate only if `FLD_MASK0_XTRAPROPERTIES` equals 8, which is another reason not to renumber.

Beyond this class, `SwSubGroup`, `AdaptorVlan` and the class with the MAC offsets need the same treatment in `isBound`, `setattr` and their XML writers. There are probably more generated classes with the same pattern, including their validation blocks, so I should search for the remaining literal uses of `dirtyMask0` with 1, 2, 4 and 8. A partial sweep would leave the inconsistency I'm trying to remove.

A test should pin down that behaviour is unchanged. Setting `dn`, `rn` and `status` through `setattr` should make `isBound` true for exactly that name, and a DIRTY XML write should emit exactly those attributes. Validation should run only the metas for the bound properties. Setting an unknown or read-only name such as `presence` should leave the field untouched and put the value in the extra-property map. The test should also cover the map-replacement behaviour governed by the extra-property bit, and confirm that each named constant has the same numeric value as the literal it replaces.